Two visual bugs need fixing. In the gallery, pressing Right or Left changes the item, but the matching arrow is never drawn in its pressed state. In puzzle mode, the notice over the board does not say whether the current stage is already solved: it should say "solved" right after a solve and "already solved" when a solved stage is chosen from the stages view. Players currently get no feedback in either place.

In the gallery branch (screenId 4), the key handler clears and sets nextPressed and prevPressed when it steps galleryIndex forward or back and re-wraps the item text. The arrow drawing probably reads rightPressed and leftPressed, not those two, so it never sees the press. I'll switch the gallery branch to clear and set rightPressed and leftPressed. The flags are still cleared at the top of each call, so the pressed look lasts about one frame. Before I change this I still want to check where nextPressed and prevPressed are read elsewhere.

In puzzle mode with gameType 2, the screen setup chooses the notice with isMarked(GameState.score, GameState.highScore). That asks about a score pair, not the stage being played, so the "already solved" text (string 174) shows for the wrong reason. The right key is isMarked(GameState.level, GameState.stage). Fixing the arguments is not enough by itself. GameState also has to set the text where it happens: string 172 after markDone on a solve, and string 174 when FIRE in the level select lands on a stage that is already marked, before loadLevel. Both use the same width and height as the existing call.

Tests should pin down three things. After a one-slide solve, wrappedText should be the same object as strings[172]. Picking a solved stage (level 0, stage 2) from the stages view should give strings[174]. In the gallery, a Right press should briefly draw image 159 at the right-arrow spot, which the test finds by its placeholder colour.